The option-picker dialog shows its choices as plain AlertDialog list items, so it does not look like the other payment-related lists, which are moving to a shared row layout. It should show each option in that same row style. Tapping an option should still send the chosen item back as the fragment result, and it should also close the dialog.

Right now OptionListDialogFragment builds its dialog with AlertDialog.Builder.setItems, using the option names as the list. The click callback sets the RESULT fragment result to items[which]. Closing is left to the platform list behaviour. The product picker and the subscription list are switching to RecyclerViews whose rows are PaymentRowHolder. This dialog is the odd one out, with the stock simple list look. I want it to match. I could keep setItems and try to restyle it, but an AlertDialog list cannot easily use our row holder. A small RecyclerView handed to setView, with a LinearLayoutManager and an inline adapter, is the direct route and mirrors the other dialogs. One adapter type per row is enough, so an anonymous adapter will do.

Each row binds only the option's name, with the secondary text and action label left null. Once I use setView, the dialog no longer dismisses itself on a tap. So the click handler must set the result and then call dismiss() explicitly. I capture `position` from onBindViewHolder, which is fine here because the list never changes after creation. The argument keys and the RESULT name stay as they are, so callers don't change. A test should open the dialog and check two things: that it renders a row titled with each option's name in rowTitle, and that clicking a row delivers the matching OptItem under RESULT and dismisses the dialog.